The app's Application class now does real startup work when Robolectric boots it for each test. Tests that check scheduled alarms, posted notifications or the alarm database need a clean, bare application so their assertions are not disturbed. The Timber logging test should instead rely on the startup-planted tree.

Robolectric creates the manifest's application class for every test. AlarmApp now does real startup work when it is created, and it plants a Timber tree there. AlarmViewModelTest builds an in-memory Room database from `RuntimeEnvironment.getApplication()` and inspects `ShadowAlarmManager`. Running AlarmApp's startup underneath it probably brings in DI, ads or alarm setup that could schedule extra alarms or touch shared state. That would make assertions on pending alarms unreliable. I could stub pieces of AlarmApp, but that is fragile. Pinning a plain `android.app.Application` on the class is simpler and leaves production code alone.

The same applies to AlarmSchedulingTest, WaterAlarmSetterTest and PromoNotificationTest, which also read alarm or notification shadows. TimberTest goes the other way. It keeps the real app and stops planting its own tree, because AlarmApp already plants one. A tree can be planted again each time a test starts, so the same log line may show up more than once. The test should therefore compare the distinct (priority, message) pairs.